The listener that searches for a user by e-mail when sharing a child doesn't work. It does not plug into Firebase's value-callback contract, it uses unclear calls to read the signed-in user's e-mail, and it uses unclear calls to enable saving. A search result should update the screen and enable Save on the add-share activity.

Today CompartilhamentoValueListener extends FirebaseErrorListener but puts its snapshot handling in an override named `accept`. Firebase delivers results through `onDataChange`, so this body is probably never reached, or fails to compile. Two other calls are unclear. The owner's e-mail is read through `firebaseUser.y()`. Save is turned on through `activity.setSaveEnabled(true)`, yet the activity keeps `saveEnabled` as a plain field. I'll rename the override to `onDataChange` and leave the logic alone: progress is hidden first, the not-found branch shows, and the found-user branch invalidates the menu.

For the e-mail I'll read `firebaseUser.email` and fall back to "" when it is null. That keeps the rule that analytics attributes are never null, including when a user exists but has no e-mail. I'll assign `activity.saveEnabled = true` directly, which means widening `saveEnabled` and `usuario` to internal in the activity. The clear listener should use the same properties. A test should check two cases. After a found snapshot, save is enabled. After a miss, the not-found view is visible and the card is gone.